The background task that builds the media catalog uses names that say nothing about what they hold. The constructor property carrying the catalog JSON text is called test3, which reads like leftover test scaffolding. The local holding the Google Drive link prefix is called urlScheme, which is easily confused with the Uri's own scheme, and that scheme is checked a few lines later. Readers and callers should be able to tell from the names alone what each value is. Behaviour must stay exactly as it is.

UpdateCatalogTask takes the catalog JSON as a string property named test3. For every Uri passed to doInBackground it parses that string with Gson into a JsonCatalog. Any track source or image that does not start with path.scheme is then rewritten by prefixing a Drive view URL, which sits in a local called urlScheme. Both names mislead. test3 hides that the value is the JSON text. urlScheme sits right beside path.scheme in the same if statement, so a reader could easily think the two are related. I'll rename the property to catalogJson and the local to driveUrlPrefix, and update the KDoc and inline comments so they use the new names.

This is purely a rename. The parsing, the prefix check, the Glide load and the per-Uri duplication of the track list all stay as they are. The comment already points out that the catalog is read from the JSON string rather than from path, and that each Uri adds its own full copy. I'll keep that note accurate, but I won't change that behaviour in this pass, so the rename stays easy to review.

Because test3 is a val constructor property, it is public to anything in the module. Kotlin callers that construct the task with a named argument test3 = ..., or that read task.test3, would break. I still need to search the project for such uses. Positional construction is unaffected. No test should change: existing tests should pass as they are and still show that a bare id comes back prefixed with the Drive URL.